The click listener for items in the file adapter no longer matches the adapter's callback interface or how file items expose their document details. Deleting a file and opening a file's options should work again, telling the host screen which position changed and whether the document is the "Otros Sustentos" kind.

Today the listener handles two cases. For the delete case it removes the entry at `position` from `getFiles()`, tells the adapter's listener via `onFileRemoved`, and refreshes the adapter. For the open case it reaches through an `attachment.documentInformation` field and checks null-safely whether the document name equals "Otros Sustentos". It then calls `onFileSelected` with the position and that flag. The adapter's listener now names these callbacks `onItemDeleted` and `openOptions`. Each file item also gives its document details through `getFile().getDocumentInformation()` rather than a public field, so the old calls no longer line up.

I'll point the calls at the current names and the getter rather than add aliases back to the interface, which would leave two names for one action. The null handling has to stay. With no document information or no name, `Intrinsics.areEqual` yields false instead of throwing. The refresh and `CallbackCore` calls stay as they are. A test should check that delete drops the item and reports its position, and that open passes true only for "Otros Sustentos" and false when the information is missing. Other callers of the old names probably need the same update.